SettingTest borrows its "wait until the app's threads settle" helper from HomeJobsTest, so one test class depends on another. That helper also treats a camera screen's idle recognition thread as still busy. The wait should be shared test support that any test can use. It should count a thread waiting in its looper as idle, the same way it already counts a slide show thread sleeping between slides.

Right now HomeJobsTest.waitForAppThreads runs AppTestSupport.waitFor over all thread stacks. It fails while any thread other than the caller has a frame from com.tencent.qqvision, unless the frame just above it is a method named "sleep". After that it idles the main looper. SettingTest calls it through HomeJobsTest, which is an odd coupling. The check also matches only on the method name, so a recognition thread parked in Looper.loop looks busy. Any test that opens a camera screen would probably then wait until waitFor gives up.

I'm moving the helper into AppTestSupport next to waitFor, and that carries the Map import over with it. I'll also make the check use the fully qualified caller: java.lang.Thread.sleep or android.os.Looper.loop counts as waiting, and anything else means busy. Matching the class as well as the method stops some unrelated method called sleep from passing by accident. A frame at index 0, with nothing above it, still counts as busy. Every call site in HomeJobsTest and SettingTest has to switch to the new home, and HomeJobsTest drops its copy. A test should confirm that settings and home still settle once their threads go quiet.